Several UI files import the theme's `ColorTokens` twice: once directly and once under the alias `ColorPalette`, which is then used only for `baseTextStyle`. Two names for the same object confuse readers. One consistent name should be used throughout, with rendering unchanged.

In this paywall file, `helpButtonText` builds its `Text` style from `ColorPalette.baseTextStyle` but takes its color from `ColorTokens.buttonTextColor`. Both names refer to `app.theme.ColorTokens`, because the alias imports the same `app.theme.ColorTokens` as the plain import. It looks like two palettes are in play when there is only one. The same alias appears in other components, including `autoSizeText`, `showRank`, `titledButton`, the share and save button content, `ArtistItemRowRender`, `showNumberedItem`, `showActionCard` and `GenresRow`. Some of those files import only the alias, so they need the plain import added rather than just losing the alias.

I could rename every use the other way, to `ColorPalette`. But the direct import is already used for colors in most of these files, so dropping the alias is the smaller and clearer edit. Behavior stays identical because the same object is referenced. Compilation is the real check, so I'd grep for any `ColorPalette` left anywhere. Snapshot or UI tests, if the project has them, should show the text unchanged.